Several Trigger fields are named for something other than what they hold, and that makes the trigger update code in GameWorld hard to follow. `delay` is really the raw map kind from the level data, kept after `kind` is remapped. `frameCount` is a mover's starting coordinate. `swapIndex` counts ticks until a broken platform gives way. In Trigger, `nudge`'s `extra` parameter and the `temp` local in `isPlayerInside` are also vague. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour. Anyone reading or fixing trigger logic should not have to work out each field's real purpose first.

In GameWorld's per-tick trigger loop, a trigger whose state is 999 and whose kind is not 11 has `swapIndex` incremented. Once it passes 8, updateMode becomes -1, which marks it broken. The loop also skips broken triggers unless `delay != 9` is false, picks blinking flames by `delay == 9`, and sends movers through `moveTrigger` with an "across" flag derived from `delay` not being 0, 1 or 5. setUpTrigger reads `delay == 4` and `delay % 2`. moveTrigger measures travel as the current x or y minus `frameCount`. None of these uses fits the names. LevelLoader sets `delay` from mapObjData[2], the same raw value `kind` starts from before the 1→0, 3→2, 5→4, 10→9 remap. It sets `frameCount` to the trigger's y, its x, or mapObjData[1], depending on the map kind. That is a start position, not a frame count.

I'll rename the fields rather than add comments at each use site. The misleading names are the real problem, and comments would drift. The new names are `mapKind`, `startPos` and `breakTicks`. `mapKind` is the one that matters most. The code tests both `kind` and the raw value side by side, for example `t.kind != 11` next to the old `t.delay != 9`, and readers need to see that these are two views of the same map byte. I'll also update the doc comment on moveTrigger, which names the field in parentheses.

The renames have to cover every reader and writer: the field declarations in Trigger, the LevelLoader assignments and their explanatory comment, and all the GameWorld uses. While I'm in Trigger, I'll rename `nudge`'s `extra` to `boost` and the `temp` local in `isPlayerInside` to `inside`. Both are purely local. Any other file that still touches the old field names will stop compiling, so a project-wide search is needed. Reflection or serialization keyed on those names would probably be unaffected, but that still needs a look.

No expression changes, only identifiers. Comparisons like `> 8`, `Math.max(t.animSpeed, 8)` and the speed ±2 choice stay exactly as they are. A test should load a level with movers, a blinking flame (raw kind 9) and a breaking platform. It should then check that positions, speed reversals at ±attribute from startPos, flame blinking and the break after more than 8 ticks match the current behaviour tick for tick.